The ratings list only ever shows its first page. Scrolling to the bottom never fetches more, so users cannot see older ratings. The list should load the next page as the user nears the end and stop once everything is in.

Today the setup in RatingListFragment resets adapter, page and loading, sets a plain LinearLayoutManager on bottomRV, and calls loadNextPage once. Nothing after that asks for more. With no scroll listener on the RecyclerView, paging stops after the first request. The job offer fragments have the same gap, so I want one fix for all of them. I'll use the shared EndlessScrollListener, which needs a LinearLayoutManager, so I keep a reference to the one I create.

The listener asks isLoading and isAllLoaded. This fragment keeps no separate "all loaded" flag. As I understand it, loading stays set once the last page has arrived, so isLoading returning loading is enough to end paging. isAllLoaded can return false, with a comment explaining this. loadNextPage delegates to the fragment's own loadNextPage through RatingListFragment.this, because the inner name shadows it.

One edge case needs a check. This setup code runs again on every reset and adds another listener to the same RecyclerView each time. Those listeners all read the same loading flag, so they probably don't cause duplicate fetches, but I should confirm that. A test should scroll to the end and check that page 2 is requested. It should also check that nothing more is requested after the last page.